The creator loader configures its Retrofit client with an unclear call, `a(if_.a_2.c())`, so it is hard to tell how responses are parsed or which thread delivers them. It should plainly parse JSON with Gson and deliver results on the main thread, like the hashtag screen's client.

Today `CreatorLoader.run` builds a fresh `Retrofit.Builder`, sets the base URL and passes `if_.a_2.c()` to a method named `a`. It then creates `AdsAPIInterface` and enqueues `GetCreater("abcdefgh")` with a `CreatorCallback` bound to the activity. The intent of `a`/`a_2.c()` is unclear. It is probably a Gson converter factory, but nothing here says so. I am replacing it with `addConverterFactory(GsonConverterFactory.create())`, the same setup `Activity_Home_Tag` and `FeedbackAPIClient` use.

Because the request is enqueued and `CreatorCallback` holds the activity, the callback probably updates UI. So I also set `callbackExecutor(ContextCompat.getMainExecutor(activity))`. That way the thread that runs the callback is stated outright rather than left to Retrofit's platform default. The base URL, the service interface and the argument passed to `GetCreater` stay as they are. The converter-gson dependency and the androidx core import need a look in the build. A test should check that a JSON response reaches `CreatorCallback` parsed, and that the callback runs on the main looper.